The dialogs screen reads its community id argument using the key constant defined on the nearby-people screen rather than its own. It only works because both constants happen to hold the same string. The screen should read the argument under its own key, so that changing one screen's key cannot silently break the other.

Right now `communityId` in `DialogsFragment` lazily pulls `NearbyPeopleFragment.ARG_COMMUNITY_ID` out of the arguments bundle. The doc comment admits this depends on the two constants being equal. Whatever builds this fragment probably puts the value under `DialogsFragment`'s own `ARG_COMMUNITY_ID`, so the read only succeeds by coincidence. I'll switch the lookup to this class's `ARG_COMMUNITY_ID` and cut the comment down to the part that still holds: a missing argument yields null, which selects the global facade.

I could make both constants share one definition instead. But that keeps the two screens coupled, and reading your own key is the plain fix. I still need to check every caller that creates this fragment and confirm they all write under `DialogsFragment.ARG_COMMUNITY_ID`. That matters most for any caller that used the nearby-people constant. A test should pin down two cases. With an id set under this class's key, `communityId` returns it. With the argument absent, it returns null.